Each presenter uses a different name for the location helper and its callback and failure types: LocationTracker, GetMyLocation, Listener, LocationCallback, FailedEnum, FailedReason. Those references no longer line up with one shared helper. Every presenter should go through one consistent location API so the project compiles and is easier to maintain.

MainMartPresenter builds a LocationHelper, but the callback it passes implements LocationHelper.Listener, and its onFailed takes LocationHelper.FailedEnum. The other presenters use the names LocationHelper.LocationListener and LocationHelper.LocationFailedEnum now that they are moving to the one helper, and MainMartPresenter's names probably won't resolve against it. The fix is to rename these two type references here. The behaviour stays the same: a fix still triggers getDeviceToken, a failure still calls onFailedAPI with 999 and the location-permission message, and the Activity cast stays.

I'm not adding alias types to keep the old names working. They would keep the split naming alive. The same rename has to happen in DetailCheckInPresenter, FoodPresenter, MainFoodPresenter and SendPresenter, including their imports and field types. DetailCheckInPresenter also creates PermissionCallback with constructor parentheses, which needs to go because the others treat it as an interface. A compile of every presenter is the main check. A test could confirm that the failure path still reports 999.